Starting a session currently registers the device for pushes without a push token or app version. Registration should carry those details and happen only once a member is signed in. Signing in itself should depend only on identifying the member and syncing the cache.

Right now `run()` in `SessionManager` calls `sessionRepository.me()`, then `appRegistration.register()` with no arguments, then `syncManager.sync()`, and only then returns `SignedIn(me)`. That means every start does a registration, but it has no push token or app version to send. It also makes a failed registration part of whether the member gets signed in at all. The token comes from outside the session flow, so it can't be called from inside `run()`. I'm changing `AppRegistration.register` to take `pushToken` and `appVersion`, and I'm taking the call out of `run()`. I'll add a `registerDevice` method on the manager that registers only when `current.value is SignedIn`, and otherwise does nothing. That's because only a signed-in member has a device to register.

Whatever delivers the token, probably the messaging service or the app graph, still needs a look so it calls `registerDevice`. The implementation of `register` now builds a `DeviceRegistration` from the app id, the push token and the app version, and sends it with the installation id. The class comment needs to stop saying SignedIn waits for device registration. A test should pin down that a fresh start reaches SignedIn with the household. It should also check that an unreachable server gives TryAgain and that a refresh recovers.